The Spoon page is launched without the partner's look-and-feel settings. When the partner configuration turns on the expressive GLIF style or modal dialogs, the launched Spoon app should receive both. The extras are isGlifExpressiveEnabled and shouldApplyModalDialog, and the app reads them by those names. Without them, the Spoon screen falls back to the old style and looks out of place among the other setup pages.

Today SpoonWrapper builds the intent for the Spoon app with the primary account name, isWatermarkEnabled and enableCompanionDeviceTextInSpoon. The test registers only the phenotype and capability providers, so nothing on this page looks at the partner provider. I need the wrapper to read the partner configuration and pass it on. It should put isGlifExpressiveEnabled on the intent under the same name. It should put the partner's isSuwUseModalDialogEnabled on the intent as shouldApplyModalDialog, because the Spoon app probably expects that name rather than the partner key. Other pages, such as Moment and Assistant, read the partner provider for their expressive theme, so the wrapper should probably go through the same partner-config path and not keep a separate lookup. That part still needs a look.

For the test, setUp also registers the com.google.android.setupwizard.partner provider. The launch test sets both partner booleans and asserts that both extras come out true, with false as the default so a missing extra fails. An edge case is when the partner provider is absent or a key is unset. Both extras should then be false, and reading them must not crash when there is no provider. A separate assertion for that case would be worth adding later. The existing watermark and companion-text assertions stay as they are.